The extender screen's relay card is a plain status block with a "Start Extender"/"Stop Extender" button. It should use the real extender control block instead. That block has a header switch labelled "Start Wi-Fi Extender" that starts and stops the relay, and it shows the running group's channel and network name. The host tests must keep working against the new labels.

Today ListFactory.d draws its own card with the text "Wi-Fi Extender", a status line (paused, broadcasting with a client count, starting, or off), the pass name, a gatekeeper note, a hint to disconnect the Receiver, and a button labelled "Stop Extender" or "Start Extender". I plan to hand all of that to ExtenderControlsContent. I feed it the view model's usageState as the channel, its statusMessageFlow, and the LocalContext. Its header switch becomes the start/stop control: it is checked while the relay is busy and disabled while the Receiver is connected. The toggle handler's comment needs updating to say it now drives start/stop.

Every test that clicks "Start Extender" or "Stop Extender" has to move to the "Wi-Fi" labels. In this host test that means starting, checking the broadcast text and passphrase, then stopping with confirmation and asserting IDLE. MainScreenTest should also check for "Starting Extender..." and for the network name while the relay runs.